The unified-PIN notification code still looks up its notification text, title and SSO channel strings through the `AwResources` holder in `com.lanrilor.core`. The rest of the SDK now reads these same `awsdk_` resources from the core module's generated `R` class. This class should resolve its strings the same way, so resource access is consistent across the SDK and no longer depends on `AwResources`. What users see in the notification and channel must not change.

Right now `UnifiedPinNotificationManager` builds its SSO notification from four strings, all looked up through `AwResources.string`. The message is `awsdk_notification_message`, formatted with the app label from `SDKLoginSettingsHelper.getAppLabel`. The title is `awsdk_notification_title`. On the channel path it also reads `awsdk_sso_notification_channel_name` and `awsdk_sso_notification_channel_des` for "sdk_framework_sso". The resource names are fine. The only problem is the holder class they are read through.

The plan is to swap the `com.lanrilor.core.AwResources` import for `com.lanrilor.core.R` and keep every resource name as it is. `TokenRotator`, `FetchSdkSettingsTask` and `DocumentOpenerImpl` are getting the same treatment, so this stays consistent with them. This file imports no other `R`, so a plain import works. `P2PReceiverV2` is different because it already imports `com.lanrilor.sdk.resources.R`, so there the fully qualified `com.lanrilor.core.R` is needed to avoid a clash. I should check that no `R` class in this file's own package would shadow the import. The builder calls (`G`, `F`, `X`, `E`), the channel id, the importance level and the pending intent all stay as they are.

Other users of `AwResources` across the project still need a look. I also need to confirm that core's `R` really declares all four of these names. A test should build the notification and check that the title and the formatted message with the app label match the expected strings. It should also check that the "sdk_framework_sso" channel gets the same name and description as before.